The members screen in the trainer app is still tied to the old networking helpers: it loads the logged-in trainer and fetches the gym member list through the older ApiClient and ResponseCallback, while the other screens are moving to the shared app.network2 client. It also keeps its subscriptions in a container with an unclear name, and it reads the "online members" filter flag from a different place than the home screen now uses. The screen should work with the same client, callback contract and filter state as the rest of the app, with no change in what the user sees.

MembersFragment gets the trainer in onCreate through ApiClient.getLoggedInMember(activity). This relies on onAttach having set activity first. It fetches members with ApiClient.sendRequest against getMembersByGymAndTrainerUrl, using a ResponseCallback whose onResponse parses a GymMemberResponse. In setUserVisibleHint it selects tab 1 or tab 0 based on MemberFilterState.filterFlag. Subscriptions sit in a field of type j.c.o.a, cleared with d() in onDestroyView before super runs. That type and method have unclear names, which makes the teardown hard to read.

The other screens I'm touching now import ApiClient and ResponseCallback from app.network2. They call getMember, sendRequest and onSuccess, and they take a VolleyError in onError. This fragment has to follow the same contract or it won't line up with them. So I'll switch both imports to app.network2 and call ApiClient.getMember(activity) in onCreate. The anonymous callback overrides onSuccess instead of onResponse, with the same parsing body. The request call keeps its name, endpoint and payload. I'm not adding an adapter that keeps the old names alive, because the other screens are moving to the new names directly and a second vocabulary would linger.

I'll declare the subscription field as io.reactivex.disposables.CompositeDisposable and call dispose() on it in onDestroyView, still before super.onDestroyView so the binding is still set. One thing to check is that dispose() leaves the container unusable. If the view is created again on the same fragment instance, anything added later gets dropped right away. I need to check whether onCreateView adds to disposables again, and use clear() if it does. The tab choice should read HomeFragment.filterFlag. I should also confirm the filter UI sets that flag now, and that the old holder isn't still being written somewhere else.

A test should pin down three things. After attach and create, the trainer is the stored member. A successful member response reaches onSuccess and fills the list. When the fragment becomes visible, it selects tab 1 if HomeFragment.filterFlag is true and tab 0 if it is false.